The homework recording test waits until no thread in the process is running the MP3 recorder before it uploads the recording. Recorder threads that were already alive before the test records, for example ones left over from other tests or features in the same run, make that wait time out even though this test's own recording has finished. The test should wait only for the recording it starts itself, so it stays reliable regardless of other recorder activity.

Right now the wait condition scans every thread's stack in Thread.getAllStackTraces() and waits until no frame belongs to a class whose name starts with MP3Recorder's name. That is too broad: any other recorder thread still running, perhaps one from a role-play recording elsewhere that never stopped, keeps the condition false until the 5000 ms limit. I could try to make every other recorder stop cleanly, and that is worth doing separately. But this test should not depend on what else is running. So I take a snapshot of the live threads just before the keyboard_img click that starts recording. Then the waitFor only considers threads whose key is not in that snapshot and whose stack holds an MP3Recorder frame. It ignores older threads and still waits for the one this recording creates.

The edge case is a recorder that runs on a thread that already existed, such as a pooled executor thread. The snapshot would exclude that thread and the wait would pass at once. I think the recorder starts its own fresh thread, but that still needs a check in MP3Recorder. The test should still show the file being uploaded after stopping, and the uploaded list should still contain the recorded file's name.